UnloadingSpotActivity sends its geocode-callback log lines through a cryptic helper in an unrelated package, org.bouncycastle.asn1.cryptopro.a_2.t. Nobody reading the code can tell what that call does or why it lives there. These logging calls should go through the app's own clearly named logging utility, matching the other address screens.

Right now both onGeocodeSearched and onRegeocodeSearched begin by calling org.bouncycastle.asn1.cryptopro.a_2.t with the result code, a prefix such as "onGeocodeSearched resultCode: " and the tag "UnloadingSpotActivity". From the arguments it is probably a "log this code" helper, but the name says nothing, and its place under a cryptography package is unclear. The same call appears in AddAddressActivity and LoadingSpotActivity. Elsewhere, the error logging through androidx.lifecycle.V_2.y has the same problem. I'm routing all of these through util.Logger2: logCode for the result-code form and logError for message strings. That gives one named place for logging, and I'm not adding a separate helper for each screen.

Arguments, order and tags stay exactly as they are. The check that treats any code other than 1000 as a failure, and the early return that leaves the fields unchanged, are not touched. Logger2.logCode needs to format its output the same way the old helper did, and that still needs checking. A test can confirm that a non-1000 code logs under the "UnloadingSpotActivity" tag and changes no fields.